The RecyclerView adapters in this app hold their data in a field named petsList, and the constructor parameters use the same name. The app works with invoices, payments and expenses (Facturas, Pagos, Salidas), not pets, so the name misleads anyone reading or maintaining the adapters. It is probably a leftover from a sample. I want the backing list in AdaptadorPlanPago, and in the sibling adapters that share the pattern, to carry a neutral Spanish name that matches the rest of the codebase. The rename must not change any behaviour: binding, clicks, logging and item counts should all stay exactly the same.

AdaptadorPlanPago keeps a private List<Facturas> called petsList, assigned from a constructor parameter with the same name. Every use of the data goes through it. onBindViewHolder uses it to set the row tag, the month label via mes, the "Q. " amount text and the "mono" error-level log. The card click handler uses it to pick the entity passed to itemClickListener.onItemClick, and getItemCount returns its size. Nothing in the logic is wrong. The problem is only the name, which has nothing to do with Facturas and makes the class read like copied sample code. AdaptadorPlan, AdaptadorPago and AdaptadorSalida have the same field, so fixing only one adapter would leave them inconsistent.

I'm choosing a plain rename to lista, matching the Spanish names already used here (plan, monto, mes, Facturas). I considered more specific names such as facturas or pagos, but one generic name reads the same in all four adapters, and they are otherwise near-duplicates. Both the field and the constructor parameter are renamed, so this.lista = lista stays a straightforward assignment. Callers pass arguments by position, so the parameter rename does not affect them. The field is private, so nothing outside the class can refer to it. I am deliberately leaving the existing behaviour alone, including the "mono" log on every bind and the position captured by the click listener, so that the change stays a pure rename.

I need every reference to change together. A missed petsList would fail to compile, which at least makes omissions obvious. After the edit I should search each adapter for any remaining petsList, including in comments and javadoc. No new test is needed for the behaviour. A quick check should confirm that the adapters compile, that getItemCount still matches the list passed in, and that tapping a card still hands onItemClick the Facturas at that position.